Two things in MainActivity misbehave. When the activity is recreated, for example after rotation, the reward notification carried by the launch intent is handled a second time. Also, a cancelled permission request with empty results is treated as granted. Both should happen only when warranted.

In onCreate, handleRewardNotification(intent, false) runs on every creation. Recreation after a configuration change or process restore keeps the same intent, so the reward notification gets processed again. The simplest guard is to run it only when savedInstanceState is null, which marks a fresh launch. I prefer that to clearing data from the intent, because the intent may still be read elsewhere. Intents that arrive later probably go through onNewIntent, which this guard doesn't touch, though that still needs a look.

In the permission result handler for requestCode 11, granted is computed as "no entry differs from PERMISSION_GRANTED". An empty grantResults, as on a cancelled request, vacuously passes that check and settingsSubject emits true. Granted should also require grantResults to be non-empty, and the comment should be updated to match. Tests should cover three cases: empty results emit false, all-granted results emit true, and a recreated activity with a saved state doesn't re-handle the reward.